Across the player code, values that already have the right static type are still wrapped in explicit casts. Examples are the result of Preconditions.checkNotNull around a player state's track(), and a "title" lookup in a track's metadata() map. These casts are noise: they hide real conversions among redundant ones and trigger redundant-cast warnings. The goal is to drop casts the compiler already makes unnecessary, with no change in behaviour, so that the code reads clearly and any remaining cast stands out as meaningful.

In ContextMenuPresenter2, showContextMenu and onNext both take lastPlayerState.track() or playerState.track(), pass it through Preconditions.checkNotNull, and cast the result to PlayerTrack. Inside the menu factory, the "title" value from entity.metadata() is cast to String. If checkNotNull is generic and returns its argument's type, and metadata() is typed as a map of strings, as the same cleanup in other classes suggests, then both casts are redundant. They are not the problem. They only add clutter and compiler warnings.

I drop only the casts whose removal leaves the static type unchanged. I keep the casts on the Object parameters: the (PlayerTrack) item in createContextMenu and the (PlayerState) obj in onNext. Those come from untyped interface signatures, and without them the code would not compile. Making those interfaces generic would be a larger API change, so I leave it out here. Removing a redundant cast does not change what happens at runtime. checkNotNull still throws on a null track, and a missing "title" still gives null, which flows into the episode and track builders as before.

The same sweep covers related call sites, including ImpressionCombiner, TrackColorSubscriber, PlaylistItemPlayer and NowPlayingFragment. I should still check that each checkNotNull variant and each provider's get() is properly generic, because otherwise the build breaks. The build compiling is the main check. A small test could pin down that showContextMenu does nothing before the first update, and that an episode uri still produces the episode menu.